FloatingEffect still calls the old shared helper class and reads the game state through `DoMidlet.instance.game`. Other classes in the project have moved to a different helper for random numbers, the frame counter and sprite drawing, and the midlet now exposes its screen as `canvas`. This file needs to follow suit so the project builds and behaves as before.

FloatingEffect currently takes its random speeds and lifetime from `Util.random`, uses `Util.tick` to move upward only every other frame when `speedY` is not positive, and draws through `Util.drawFrame`. It also checks `DoMidlet.instance.game.state` for 3 or 0 to choose between its two update paths. The other classes already use `ErrorLogger`, with `randomInt`, `frameCounter` and `drawFrame`, and reach the camera through `DoMidlet.instance.canvas`. Probably `Util` and the `game` field are going away, so this file has to switch over or it stops compiling.

This is a straight rename with no change in behaviour. `randomInt(a, b)` returns a value in [a, b), which I assume matches the old `random` bounds; I still need to check that. If it holds, `speedX` stays in -1..1, `speedY` in 0..1, and `lifetime` in 20..39. `drawFrame` works out columns from the image width, so the `sprite.getWidth() / 3` frame width still works. The state check becomes `canvas.screenState`; I should confirm the values 3 and 0 mean the same screens as before. A test should check that the random ranges are unchanged and that a particle with `speedY` of 0 rises only on even `frameCounter` values.